The team-screen Robolectric tests repeat the same boilerplate in every class. Each has a @BeforeClass hook that starts the fake backend, builds launch Intents by hand from RuntimeEnvironment with one putExtra call per extra, and lists every static assertion and helper import one by one. This makes the tests long and easy to get subtly different. I want these test classes trimmed to the behaviour they check, with shared setup handled in one place. What each test does and asserts must stay the same.

Today ManageCustodianTeamWidgetActivityTest, like ShowCustodianTeamActivityTest, MemberProfileActivityTest, MemberProjectProfileActivityTest and ManageManagerAccessActivityTest, carries a static backend() method under @BeforeClass that only calls AppTestSupport.backend(). It builds its ShowCustodianTeamActivity Intent with new Intent(RuntimeEnvironment.getApplication(), ...) and a putExtra for "team_id_key". It also imports clickRow, started and each assert by name. None of this is specific to the test, so I'll move it into TeamTestSupport.

For Intents I'll call TeamTestSupport.intent(activityClass, key, value, ...) with alternating key/value pairs. ManageManagerAccessActivityTest is the hardest case: it passes a long, a long[] and an int in one call, so the helper has to pick the right putExtra overload for each runtime type. Otherwise "select_type" could end up stored as the wrong type, and the activity would read a default. The SelectRoleActivity setup, with a User in a "user_bundle" Bundle plus owner and project ids, is only reused by role-based tests, so it gets its own helper, selectRole.

Dropping @BeforeClass is only safe if the backend still starts before any request goes out. AppTestSupport.backend() seems to start it lazily, and signIn or send probably reach it first, but I still need to check that signIn does this. I'll switch to wildcard static imports of TeamTestSupport and org.junit.Assert. Then I have to confirm that no TeamTestSupport method shares a name with an Assert method, because such a clash would make calls ambiguous. The existing tests are the check: they should pass unchanged, especially the manager-access edit path that depends on the int and long[] extras.